After the screen is rotated, or the activity is otherwise recreated, while the 爆料 tab is showing, the tab's three pages do not come back properly. Tapping a page's write button should still open the tip-off editor. The tab should rebuild its own working pages every time its view is recreated.

TabBoomFragment builds three BoomFragment pages and gives them to MyPagerAdapter with mActivity.getSupportFragmentManager(). That makes the pages the activity's fragments, not the tab's. When the activity is recreated, the activity's manager restores the old pages on its own. The pager adapter probably finds those restored instances by tag and reuses them instead of the new BoomFragments just created. The restored ones are not wired to this tab fragment, since the constructor passes `this`, so clicks such as iv_write_boom can go nowhere.

My fix is to hand the adapter getChildFragmentManager(). The pages then belong to the tab, are saved and destroyed with it, and a fresh view gets fresh pages. I keep the offscreen limit as it is, so the manual onHiddenChanged calls still reach live pages. PersonalCenterActivity probably has the same problem with its pager and still needs a look. For tests, one should switch to tab 3, recreate, switch back, and check that page 1's write button opens PublishTipoffActivity. Another should check that the restored PersonalCenterBoomFragment still lists the user's tip-offs.